The column that the text field composable builds reaches Compose's layout-node setters through names that do not match the real `ComposeUiNode.Companion` and `Alignment.Companion` API. It uses `INSTANCE` fields, `factory()`, `painterKey()` and `contentKey()`. Because of this, the measure policy, the composite key hash and the node constructor are not wired the way Compose expects. The column may fail to build or may lay out wrongly.

This file should use the standard companion accessors, the same way the status indicator, status and tab row code is being aligned, so all hand-written layouts behave alike.

Today the text field emits a Column by hand. It fetches a measure policy from `ColumnKt.isCompatVectorFromResourcesEnabled`, then starts the next replaceable group. It asks `ComposeUiNode.Companion.factory()` for the node factory and stores the policy with `Updater.provide(..., ComposeUiNode.Companion.painterKey())`. It reads the key-hash setter from `contentKey()`. Finally it hands the materialized modifier a `SkippableUpdater.slotTable(...)` wrapper. The companions themselves are fetched as `Alignment.INSTANCE` and `ComposeUiNode.INSTANCE`. Those names do not fit Compose's shape: Alignment and ComposeUiNode expose a `Companion`, and the setters are named `getConstructor`, `getSetMeasurePolicy` and `getSetCompositeKeyHash`. The current code points at accessors whose meaning is unclear, so the node may get the wrong setter or none at all.

The fix is to name the real API. I will:
- fetch both companions as `.Companion`;
- take the node factory from `getConstructor()`;
- set the measure policy through `LibraryBridges.updaterSet` with `getSetMeasurePolicy()`, the same bridge the status indicator code uses;
- take the key-hash setter from `getSetCompositeKeyHash()`;
- build the skippable updater with `LibraryBridges.skippableUpdaterOf`, matching the other composables being aligned.

I prefer this to keeping `Updater.provide` and only renaming keys. Mixing two setter helpers for the same job invites drift. The status indicator already settles on the bridge for setting the measure policy.

The key-hash block keeps its logic. It applies `function2ContentKey` only when the updater is inserting or the remembered value differs from `iCurrentCompoundKeyHash`. Only the source of the setter changes. The applier and group keys (-483455358, -1323940314, 2058660585) stay untouched, since they must match what the runtime expects. The same goes for the `nextSlot() instanceof Applier` mismatch check and the `useNode` path.

One line still needs a look. `applier` is still stored through `Updater.provide` with `applierKey()`. In the tab row, the same slot uses `getSetResolvedCompositionLocals()` via `updaterSet`, and the status indicator does likewise. This file probably wants the same treatment, and I should check before calling it done. I also want to confirm that the insert branch (the code between the mismatch check and `useNode`) actually calls `createNode` with `function0`, as the status indicator now does.

Other files carry the same pattern: the status indicator row, the status box and the tab item row. They change together, and any further hand-built layouts should be searched for leftover `INSTANCE` or old key accessors.

A test should render the text field and assert three things:
- The column measures its children vertically.
- On first composition the composite key hash is applied once.
- On recomposition with an unchanged hash the setter is not run again.

That pins both the measure-policy wiring and the insertion/changed-hash condition.